Several types used in SharedHelpers have short names that say nothing about what they are. The handle-defaults holder behind ug3.a, the back-dispatcher owner found through BackDispatcherOwnerLocal, and the card row passed to hasContinuingTransmission are all hard to follow, and so are the comments that mention them. These types should have descriptive names everywhere they appear, including the comments and the classes that implement them. Behaviour must not change: the same lookups, the same order and the same results. The goal is only to make this code easier to read and review.

SharedHelpers refers to three types whose names give no hint of their role. In the selection-handle code, the local set from ug3.a in both the checked and unchecked branches is typed as ai3. The same happens where the handle is drawn before the call to SelectionHandleDraw. In the back-handling composable, the owner is typed as em2. It is read from BackDispatcherOwnerLocal.a, then looked for by walking up from the current View, then searched for along the ContextWrapper chain with an instanceof em2 check. hasContinuingTransmission takes its item as a cl. The Javadoc and inline comments repeat the name em2, so even the prose describing the lookup is unclear.

The problem is purely one of readability. Nothing here misbehaves. A reader has to trace each short name back to its declaration to learn that ai3 holds handle defaults, em2 is whatever owns the back dispatcher, and cl is a card item row. The names the code already uses around them point to the right names. The local variables are called handleDefaults, the CompositionLocal is BackDispatcherOwnerLocal, and the parameter is item. So I rename the types to HandleDefaults, BackDispatcherOwner and CardItemRow. That keeps the type names in line with the variable names that already sit beside them.

I could just add comments explaining each short type and leave the names alone, but that only moves the problem. Every new use would need the same note. Renaming the type itself fixes all uses at once. It also lets the existing comments read plainly once em2 in them becomes BackDispatcherOwner. The method names, locals and control flow all stay as they are.

The rename has to reach every declaration and every reference across the project, not just this file. SignInHubFragmentHost lists em2 among its implemented interfaces and needs to implement BackDispatcherOwner instead. Any other implementers of that interface need the same edit. The declared type of ug3.a and the class behind cl also have to be renamed, along with anything else that mentions them. That probably includes the iterator that yields owners from the View walk, which is cast to the owner type. In the back-handling code, the casts on the CompositionLocal value, on the iterator result and on the found Context all move to BackDispatcherOwner. The casts stay where they are. They still apply to a null value when nothing is found, exactly as before.

The edge cases are the ones the lookup already has, and they are untouched. The Context walk still inspects only ContextWrapper instances and stops at the first Context that is not one, even if that Context is a BackDispatcherOwner. If no owner is found, c7.i is called and no restart lambda is set, as the Javadoc says. I keep those comments and only swap the type name. I also leave the article in front of the new name as it was, so some sentences read "an BackDispatcherOwner".

Since behaviour does not change, the main check is that the whole project compiles with no leftover reference to the old names. Beyond that, a test of the back-handler lookup should pin down the order. A value from BackDispatcherOwnerLocal wins over the View walk, which wins over the ContextWrapper chain. A non-wrapper Context ends the search even when it implements the owner type. A test of the handle direction should confirm that pointsLeft still comes out the same for each combination of checked, layout direction and reversed.